On the red packet result screen, tapping the close icon does nothing useful. No close notification reaches whoever hosts the view, so the popup cannot be dismissed that way. Tapping close should dismiss the result without sending a follow, just as users expect.

Right now both tv_ok and iv_close are wired to this view's onClick through the static setOnClickListener helper, but onClick only checks for tv_ok and calls okClick(). A tap on iv_close reaches onClick, matches nothing, and falls through. No follow request goes out, and nothing tells the host to close. The comment above the wiring describes exactly that gap. onRedPacketResultCallBack already has an onRedPacketClose() method, so the host probably already knows how to tear the view down. The fix is to call it.

I'll add an iv_close branch that calls onRedPacketClose() and never touches okClick(). That way the follow checkbox state is ignored on close. The callback can be unset, so the branch checks it for null first. I'll also update the comment to say close fires only the close callback. A test should confirm that tapping iv_close calls onRedPacketClose exactly once, sends no follow, and doesn't crash when no callback is set.